If the metronome toggle is switched off and back on within one beat, the old playback thread sees the button checked again when it wakes and keeps looping, so two threads tick together and the clicks double. Every restart should leave only one metronome playing.

Right now playMetronome starts a new Thread whose loop checks only button2.isChecked() and isLoaded, then sleeps 60 * 1000f / currentBmp ms per beat. Stopping depends on the old thread waking up and finding the button unchecked. If the user unchecks and rechecks within that sleep, the old thread wakes, sees the button checked again and keeps going. A second thread is running by then, so each beat plays twice, or more if the user toggles repeatedly.

I'll keep a start counter, declared volatile so the worker threads read it fresh. Each call increments it and captures the value as `round`. The loop then also requires `round == playRound`, so any earlier thread quits at its next check. I prefer this to keeping a Thread reference and interrupting it: it is one field, and it needs no handling of InterruptedException. A stale thread may still play at most one more click before it checks the counter. A test should toggle off and on quickly and then count the clicks per beat.